Model classes such as EmiOptions2 build their toString output through a TextBuilder.newBuilder helper from a separate text package instead of plain StringBuilder. The output text should stay exactly the same. The models should stop depending on that extra package, so it can be dropped and toString reads as ordinary Java.

Today EmiOptions2.toString starts its StringBuilder chain with TextBuilder.newBuilder("Options(CreditCartEmi="). It appends creditCardEmi and ", DebitCardEmi=", then passes the builder, debitCardEmi and ')' to f.d. Many other models, including NotifyMeReqModel, LoginBanner, ObtModel and OrderRating, do the same thing. Since the result is assigned to a StringBuilder or chained with append, newBuilder probably just returns a new StringBuilder seeded with the prefix. I will replace each call with new StringBuilder using the same prefix string and drop the import text.TextBuilder. Keeping a shared factory adds nothing here, so I prefer this over writing a different wrapper.

The output has to stay byte-identical, including the existing "CreditCartEmi" spelling, because logs or tests may match on it. The f.d, t.a and u.d helpers stay as they are. Before deleting the text package I still need to search for any other callers of TextBuilder. A test should check that toString returns the same string, including the case where both lists are null.